The paste handler in MainActivity uses unclear names: the clipboard clip is called `abc`, and the pasted text is copied into a temporary variable that serves no purpose. This makes the code harder to read. Tidy it up so the intent is obvious, with paste behaviour exactly the same.

Right now the paste handler gets the primary clip from the ClipboardManager and stores it in a variable named `abc`. If that clip is not null, it takes the first item. If that item's text is not null, it converts the text to a String in a local `text` and appends it to translateEditText. The name `abc` says nothing about its contents, and `text` is used only once. I will rename `abc` to `clip` and pass `clipText.toString()` straight to append.

This is a readability cleanup, not a behaviour change. Both null checks stay where they are: the empty clipboard and non-text clips behave as before, and only the first item is still used. The same kind of naming cleanup, dropping the `m` prefix from parameters, is probably going on in the preference helper. Tests are not needed beyond confirming that pasting plain text still appends it and an empty clipboard does nothing.